The LensSuggestedActionsData message class in LensSuggestedActionsDataProto is full of throwaway locals. Its dynamicMethod branches and its has-accessors (hasEntryPoint, hasPlacemarkInfo, hasTranslateFromLang, hasTranslateToLang) each assign a value to a temporary variable and return it on the next line. This adds noise, makes the code longer to read, and sets it apart from the tidier style being applied across the other proto classes. The class should be cleaned up with no change in behavior.

Right now the NEW_MUTABLE_INSTANCE case builds a new LensSuggestedActionsData into a local and returns that local. The NEW_BUILDER case does the same with a new Builder. Each of the four has-methods computes a boolean from bitField0_, masked with 1, 2, 4 or 8 and compared against zero, stores it in a `result` local, and returns it. None of these locals is used again or is needed for debugging, so each pair of lines can become one direct return of the same expression. I'm making the same cleanup in sibling classes such as PaintedRegion, AppModeContext and BeidouSatelliteAlmanacProto, so this file should match them.

I'm keeping the rewrite strictly mechanical. The bit masks and the `!= 0` comparisons stay exactly as they are, and so do the switch cases, their braces, and the BUILD_MESSAGE_INFO object array. Since Java evaluates the expression the same way whether it goes into a local first or not, there is no edge case around evaluation order or side effects. I'm not touching the getters, the verifier or the message-info string. Nothing outside this class should need to change, because the signatures are unchanged. The existing tests should pass as they are. A useful regression check is that each has-accessor reports true only after its field is set, independently of the others, and that NEW_MUTABLE_INSTANCE and NEW_BUILDER still return fresh objects.